Sharing from the in-app web page doesn't work with the current web view activity. The share runnable reads the activity's share title, content, link and image URL straight from its fields, and its background image step calls the lifecycle-scope launch in a form that doesn't fit. Both the plain share and the share with a saved image should work again, with the same title fallback and the same behaviour.

Today the runnable has two paths. If `z` is false or the share image URL is empty, it shares at once through `ShareHelper.share`, using `YouzhuanApplication.APP_NAME` when the title is empty, and it still passes the image URL even when that is empty. Otherwise it builds a cache file named "share" plus the current milliseconds plus ".jpg" and launches the image work on `AdConstants.IO_DISPATCHER` in the activity's `RxLifeScope`. All of this reads `this$0.shareTitle`, `shareContent`, `shareUrl` and `shareImageUrl` as fields. The activity now exposes these through `getShareTitle()`, `getShareContent()`, `getShareUrl()` and `getShareImageUrl()`, and the new image worker and WeChat runnable already use those getters. So I'll switch this runnable to the getters rather than widening the fields again.

The launch call passes a trailing mask of 12 with two nulls. That form matches the `launch$default` helper, which fills in the defaulted arguments, so I'll point the call there and keep the arguments as they are. I still need to check its exact signature on `RxLifeScope`.

A test should pin down three things: the empty-title fallback, the immediate share when the image URL is empty or `z` is false, and that the image path still lands in the cache dir under the same name pattern.